Required child views are found through several lookup helpers: ViewLookup's findChildViewById and findChildView, and ViewFinder's findChild. We want one lookup path for the whole app, so required-view checks behave the same everywhere and are easier to maintain. The existing missing-view errors must still name the missing resource.

Right now ScheduledPaymentsListFragment inflates fragment_scheduled_payments and gets rcvScheduledPaymentsList through ViewLookup.findChildViewById. It casts the result to RecyclerView? and, when it is null, throws a NullPointerException that carries the resource name. Nearby files follow the same required-view pattern. MyApplicationFragment, EfficiencyFragment and ContactDetailsFragment call ViewLookup.findChildViewById. LoginActivity calls ViewLookup.findChildView, and DeviceTypeFragment calls ViewFinder.findChild. I am moving every one of these call sites to views.ViewFinder.findChildViewById<View>, so there is a single helper behind one name. I considered keeping ViewLookup as the shared entry point, but ViewFinder already exists under views, so I am standardizing on it.

The explicit <View> type argument lets the existing nullable casts stay exactly as they are. The elvis-throw path and its message do not change. I still need to check whether any other files import app.ui.views.ViewLookup before that class can go away. A test should confirm two things: a layout that has the view still binds, and a layout missing the ID still throws with "Missing required view with ID:" followed by the resource name.